The path overlay on the Earth outcome view still depends on the old route model and the old line-shader asset. Shots now carry their flight path as a trajectory, and the shared shaders and meshes have been renamed across the earth scene. The overlay has to build its mesh from the shot's trajectory and draw with the same shader the scene binds. Otherwise it no longer lines up with the rest of the scene, and the launch path cannot be shown or revealed after a shot.

Today `PathOverlay` holds a `Route` in `path`. When it gets a parent, it reads `path.vertices`, a float buffer with 3 floats per vertex, and expands it into `dstVertices` sized `src.b * 4 / 3`. It also totals the segment lengths from the sixth float onward, then allocates the mesh with `path.vertexCount` vertices plus the `a_angle` attribute. `render` sets `u_projTrans` and `u_color` on `AssetLoader.lineShader` and draws primitive 3 for the first `drawCount` vertices. `EarthScene.renderSphereLayer` is moving to bind `curveShader` before it renders each `Renderable`. If the overlay kept setting uniforms on the old shader, they would go to a program that is not the one bound.

The fix is a straight retarget with no adapter. The overlay's field becomes the trajectory type that `shot.path` now has. It reads `pathPoints` and `pointCount` in place of `vertices` and `vertexCount`, and it uses `curveShader` for both uniforms and the draw. I'm not keeping a `Route` shim, because `BillboardTrackAction`, `FrameAnimateAction`, `TintedShape` and `OutcomeScreen` are all moving to the same names, and a second path type would only drift. The vertex expansion and the length accumulation stay exactly as they are.

Edge cases: `pointCount` has to equal the number of 3-float entries in `pathPoints`. Otherwise the mesh is allocated for a different number of vertices than the 4-float-per-vertex array handed to it. `OutcomeScreen` should seed `drawCount` from `pointCount` too, so the path starts complete. `FrameAnimateAction` truncates `pointCount * percent`, so the last point appears only at percent 1. A test should check that a trajectory of N points produces an array of 4N floats and a mesh sized N, that `drawCount` of 0 draws nothing, and that the uniforms land on the shader the scene binds.